Observers of the current-session queries are not told when the tables they read change, so any flow built on them keeps stale data. For example, a session that has been uploaded still shows as pending. These queries should refresh whenever their underlying tables are written.

The two private query classes in CurrentSessionDataDaoQueries extend Query and implement execute, but they never tell the driver which tables they depend on. Because of that, a listener attached through asFlow or a similar call gets no notification when writes call notifyQueries. The first query, keyed by sessionId, only reads CurrentSessionDataDao, so registering on that one table is enough. The second, keyed by created, inner-joins LocationEventDao and skips sessions whose id already appears as a localId in UserTraceDao. It has to listen on all three tables. If it listened only on CurrentSessionDataDao, it would miss a new location event or a new upload record, and those are exactly the changes that alter its result.

I'll override addListener and removeListener to call driver.addListener and driver.removeListener with those table names. This follows the pattern the generated query classes use. The same gap exists in the EventLogDao, LastKnownLocationDao and LocationEventDao query classes, and I'll fill it there as well. I still need to confirm that the mutations emit matching table names in notifyQueries. A test should observe the created query, insert a location event, and then add a UserTraceDao row with that localId. It should see a re-emission each time, and the session should drop out after the second insert. It should also check that no callbacks arrive after the listener is removed.